The background order uploader misbehaves in several ways. An order whose line refers to an item missing from the stored product catalogue crashes the loop instead of waiting until the product arrives. Non-ASCII item names such as "Crème" or "×" reach the ERP garbled. Stopping the service does not end its background loop. Orders should wait quietly, be sent exactly as written, and the service should stop cleanly when destroyed.

In OrdersService the handler thread loops while isRunning is true. onDestroy only quits mHandlerThread when isRunning is already false, so destroying a busy service leaves the loop running indefinitely. isRunning is also a plain field read from another thread. The Thread.sleep(DELAY) call sits inside an inner block, so only some passes pause. The realm is closed only in the branch that stops the loop, so passes that continue probably leave it open. While building lines, the code looks up a Product by item_id and uses it without checking for null, so a missing catalogue entry probably throws. The body is posted with DataOutputStream.writeBytes, which keeps only the low byte of each char and garbles anything outside ASCII.

I'll make isRunning volatile. onDestroy will clear it and always quit the thread. Every continuing pass will sleep and then close its realm. When a product is missing, the line builder will return null so the order waits for a later pass instead of crashing. I still need to check that the caller handles null and leaves the status untouched. The body will be written as UTF-8 bytes. Tests should pin down three things: a Processing order with a missing product leaves the thread sleeping, then is sent with "Kimbo Crème 500g × 24" intact once the product is stored. A destroyed service's thread should end.